On the contacts tab, the header icon on the counts page (before any card has been chosen) should open the add-friend screen, and that screen does not yet work. It should list the ways to add a friend, such as from phone contacts, and place a search row above them. Tapping the search row should open a search of cards, groups and portals. The screen is the main way into adding contacts, so it needs a test that keeps it working. That test should also save a screenshot of the screen as it looks.

The only test of the contacts header today is `cardPageMenuOpensAddFriend`. It picks a staff card, finds the `ContactMainFragment` among the activity's fragments, clicks `R.id.header_normal`, and follows the started intent into `ContactRightMenuActivity`. From there its first entry leads to add friend. The test checks that last step against a hard-coded class-name string and never builds the add-friend activity, so nothing shows what that screen contains or what its rows do.

The need is the counts-page path. With no card chosen, the same header icon should lead straight to the add-friend screen. That screen lists its ways to add a friend and a search row that opens `ContactAddFriendSearchActivity`. Supporting pieces come with it: `OpenContactAssist.openAddFriendSearchForResult` opens the search by name, there is a bean for each way (name, icon, whether a section gap surrounds it), a bottom popup for choices, and a share panel for inviting through the share SDK. Other files in the project probably need to change as well, and I still need to look at them.

Both tests now click the header the same way, so I am moving the fragment loop into a private `clickHeaderIcon` helper that returns the next started intent, rather than copying it. The new test then builds `ContactAddFriendActivity` directly from that intent. Because the test now refers to that activity as a class, I import it and use `ContactAddFriendActivity.class.getName()` in the older assertion as well, so a rename is caught when the test compiles. I leave the search activity as a string. It is opened by name through `OpenContactAssist`, and a string assertion matches that.

One catch is the RecyclerView. Under Robolectric it has no laid-out children unless I measure and lay it out myself. I measure it at an exact width of 1080 and an AT_MOST height of 1920, then lay it out, so `getChildAt(1)` exists. This relies on the rows fitting in that height, which should hold for a short list. The helper returns the next started intent that has not yet been taken. If no `ContactMainFragment` is present, nothing is clicked and the intent comes back null, so a broken fragment setup fails loudly. The share panel relies on the SDK sending nothing when a platform is not installed, so the screen can be built in a test without real apps installed.

The new test should pin down four things. The adapter has exactly 5 items. The row at position 1 reads "手机联系人". A click on `R.id.rl_search_item` starts the search activity. A "contacts-add-friend" screenshot is saved next to the existing "contacts-menu" one. The older test should pass unchanged apart from the helper and the class-based assertion.